A failed login to the web panel currently answers with a message that tells the caller the default token, 123456. Also, once an address has used up its bad-login allowance for the minute, the correct token still logs in. Failed logins should no longer reveal the default token, and a used-up limit should turn away every login from that address, including the right token, until the minute restarts.

Right now AuthTokenManager returns INVALID_TOKEN_MESSAGE, which names 123456 as the default, to any wrong guess. Its login method also only touches the limiter inside the invalid branch, so a valid token never consults the bucket. The documented behaviour is that a valid token still logs in after the limit is reached, and the test pins that by expecting 200 for the real token straight after the 429. I want the message to point only at web.yml. I also want the limiter checked before the token is compared. I'll use a read-only check, so valid logins still don't use up the allowance. Counting valid attempts too would be the obvious alternative, but then an admin logging in repeatedly would lock themselves out. The blank-token 400 stays ahead of everything, and a null address still falls into the shared "unknown" bucket.

In WebPanelTest I'll keep the reply to the wrong login so I can assert its body lacks "123456". The diagnose output still expects the console warning about the default token, and that should stay. In the rotation test the 21st bad login still gets 429, and the real token must now also get 429, so the test's doc comment needs updating too. The AuthTokenManager javadoc should describe the new behaviour.